The user-center tests only exercise the data layer. The avatar test drives the uploader, the update-member call and the observer by hand. The about-page test calls the protocol data class directly. So nothing checks what a user actually sees and taps: the menu rows on the user home screen, the avatar tap that opens the camera/gallery sheet, the cropped image coming back and becoming the photo, or the About page leading to the served agreement. I want these tests to go through the screens the way a user does, so that broken wiring between the UI and the server shows up.

Right now `uploadedAvatarBecomesTheUsersPhoto` registers a user and writes a temp file. It builds an `HHUploader` with an anonymous listener, waits for the `file_key`, and then calls `UpdateUserDC.update` with an `ImmutableMap`. After that it pokes `UserInfoObserver.notifyUpdate` itself and reloads user info. `aboutPageAgreementIsTheServersText` just builds a `ProtocolDC` and checks that `mData.content` starts with "用户服务协议". Both prove that the backend and the data classes agree. Neither proves that `UserHomeAct` or `AboutAct` ever triggers that code, so a broken click handler or view-model binding would pass unnoticed.

I'll drive the activities instead. A helper opens `UserHomeAct` the way the home menu does: it calls `IntentRouter.openUserHome` from a plain activity and builds the target from the started intent. Robolectric doesn't give the RecyclerView a real size, so the helper measures and lays it out at a fixed 480 by 4000. That lets the rows exist as children. From those I can read the titles and assert the full menu order: 家庭成员 through 关于我们. To click a row I find the TextView with that text and walk up to the row view. Then I dispatch a down/up touch pair at its centre and idle the main looper. A real tap through the item touch listener is closer to what users do than calling an adapter callback.

For the avatar, I grant the camera and storage permissions up front on the application shadow, so the permission check doesn't block. I then find the `VipItemBaseBinding` inside `hp_user_card` and click `avatarImage`, then wait for a dialog. The sheet's list doesn't lay out under the test theme, so I only assert that the dialog is showing and then dismiss it. After that I call `IntentRouter.pickImage` the way the gallery entry does, and check that the started intent is `ACTION_PICK`. The crop screen itself can't run here, because the served ucrop 2.2.0 is built on the support library. So I feed its result back directly: `onActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK`, and `EXTRA_OUTPUT_URI` pointing at the temp file. From there the activity's own code has to upload, update the member and notify. The proof is the "头像更换成功" toast. The server account's `photourl` then serves exactly the written bytes, and `UserCache.getPhotoUrl` ends with that key. This replaces the hand-built uploader chain. The `HHUploader`, `HHUploadListener`, `HHUploadResponse`, `UpdateUserDC`, `UserInfoObserver`, `ProtocolDC` and `ImmutableMap` imports become unused, and the new view and ucrop imports come in.

For About, I register a fresh user with a different phone number, so it doesn't clash with the avatar test, and tap "关于我们". I then build `AboutAct` from the started intent. Its toolbar `actionText` should start with `app_name`. Clicking the toolbar title should start `HProtocolAct`, which I build from the started intent too. I wait for its title to become "用户许可协议". The WebView shadow's last `loadDataWithBaseURL` should contain "用户服务协议", which ties the page back to the server's text.

One edge case is that `waitFor` on a toast or title depends on the async network call finishing. That's why I poll for it instead of asserting once. Another is that `rowTitles` skips children that have no `R.id.title`, so a header or divider row won't break the list. The fixed layout height needs to be tall enough for every row to be attached. Otherwise both the title list and `tapRow` would come up short.

The tests should pin down the exact menu order and that a cropped image ends up as the stored photo with matching bytes. They should also check that About leads to the served agreement. All of this should come from user-level actions, not from direct data-class calls.